The exit-description formatting in DiagnosticReportTask is one dense line of nested ifs and null checks. It compares reasons against the magic numbers 4 and 5. That makes the rule for crashes hard to read and easy to break. It should be readable, with the same output as today.

Right now the description step packs a lot into one statement. It reads `info.getDescription()`, trims it, and null-checks the trimmed result, which is pointless because `toString()` never returns null. It then keeps the text only if it is non-empty and the reason is neither 4 nor 5, and finally wraps it as ` "` plus at most 80 characters plus `"`. If anything fails, `descriptionPart` stays null and the code below turns it into an empty string. The behaviour is fine. The problem is the form: the needless null check, the intermediate `desc`, and the bare 4 and 5 hide the intent.

I'll split this into plain nested ifs, drop the dead null check, and compare against `ApplicationExitInfo.REASON_CRASH` and `REASON_CRASH_NATIVE`. Those constants should be 4 and 5, but I still need to check that mapping and make sure the import is present. A test should pin down four cases. A null description yields "". A blank or whitespace-only description yields "". Crash and native-crash reasons suppress the text. Any other reason gives the quoted text, trimmed and cut to 80 characters.